In the settings tab, if I open a sub-screen such as Contact Us, switch to another tab and then come back, that screen should still be open and titled Contact Us. Back should then return to the settings list, and a second Back should return to the first tab.

Today, a sub-screen opened from settings, like the one reached through tv_contact_us, probably does not survive a tab switch. The settings tab sits at index 5 and the home tab at index 0. When the user goes to tab 0 and then back to tab 5, the nested screen is likely lost or rebuilt. The action bar title may also fall back to the wrong value. The back stack then stops matching what the user sees. I need to look at how the settings tab keeps its child back stack and title across showTab calls before I decide where the fix belongs.

The test has to pin down three things. First, after the round trip through tab 0 and a settle, the supportActionBar title equals the contact_us string. Second, one onBackPressed followed by a settle shows menu_settings as the title. Third, one more onBackPressed leaves currentTab at 0. That last check makes sure Back still leaves settings for the first tab and does not get caught on a stale entry.